If the weekdays picker on the questions clock-in creation form is confirmed with no day ticked, after the questions, once-amount and start date are already set, the form stops responding. The form should keep working and leave the end date blank until at least one weekday is chosen.

calculateEndDate in CreateQuestionsClockInTaskActivity returns early only while studentClockInData, startDate, checkInTarget, frequencyList or onceAmount is null. Confirming the weekdays dialog with nothing ticked probably stores an empty list, not null, so the guard lets it through. The code then splits checkInTarget and works out an end date from zero check-in days a week. No amount of days can ever reach the target, so the walk over dates probably never ends and the main thread hangs. The rest of that calculation still needs a look to confirm this.

The simplest fix is in the guard itself: treat an empty frequencyList the same as a missing one by using isNullOrEmpty, and update the comment to say "at least one" weekday. The calculation then never sees an empty day set. I could also make the picker refuse to confirm with nothing ticked, but the guard protects every caller. A Robolectric test should set the questions, amount and start date, confirm the weekdays dialog with no selection, and check that the form still lays out and that the end-date row text is empty.